The comments in the region XML handler have fallen out of step with the code. They say the zoom element fills offsetX and offsetY, and that later elements write to the label at selectedIndex. The code actually sets minZoom/maxZoom and uses mapInfoSelection. Anyone reading these comments is misled about which fields the parser fills in. They should name the fields the handler really touches.

Right now, when the handler sees a zoom element, it looks only at the first attribute. If that attribute is "from", it parses the value into the minZoom field of the MapLabel at TileMapLayer.currentLayer.mapInfoSelection. Going by the existing comment, "to" probably goes into maxZoom. For a region element whose first attribute is "name", it appends a new MapLabel and points mapInfoSelection at the last index. The Javadoc list and two inline comments still describe fields called offsetX/offsetY and selectedIndex. None of those appear in these paths. The names are probably left over from an earlier shape of the code, so the comments are simply stale.

The fix is to edit the comments only. The Javadoc entry for zoom and the inline note above the from/to check should say minZoom/maxZoom. The note about label ordering should say mapInfoSelection. I'm not renaming any fields to match the comments, because the code is what the rest of the project depends on. I'm keeping the real caveats as they are: only the first attribute is read, so one zoom element sets either the minimum or the maximum but never both, and later elements must follow their region element. This changes no behaviour, so nothing new needs testing. Other comments that mention the old names may still need a look.